When a user signs in and then taps the toolbar's Close on the subscription/plan step, the auth dialog simply disappears and the successful sign-in is never reported to the caller. Close should end the flow just as the Done step does: dismiss the dialog and report the sign-in result.

Right now dismissDialog returns early when getDialog() is null, and otherwise calls getDialog().dismiss() directly. That skips the normal flow ending, so any result reporting tied to the DONE step never runs. A user who has already signed in and closes on the plan step (SubscribeFr or SubscribeFrV3) leaves the caller thinking nothing happened. The comment says only that there is nothing to dismiss when getDialog() is null. Instead of adding separate reporting inside dismissDialog, I'll push AuthViewModel.AuthStep.DONE onto viewModel.stepSubject, the same path Done uses, so dismissal and reporting stay in one place. The null-dialog guard stays as it is.

The existing close test only checked that the dialog goes away. I'm rewriting it to sign in first, wait for a plan screen, click Close, wait for auth.dialog() to be null, and then check that auth.results has exactly one entry whose first element is Boolean.TRUE. Closing before signing in probably needs a separate look at what DONE reports there.